Two problems with the popups this helper manages. First, in the paged preview the arrows are wrong at the ends of the list: on the first item the "previous" arrow shows even though there is nothing before it, and on the last item the "previous" arrow may not come back after being hidden. Each arrow should show only when there is an item in its direction. Second, the image-edit guide bubble and the completed-state menu stay referenced after they are closed, so dismissPopup leaves a stale popup behind. Closing either one should clear the reference, as the other popups already do.

In the paging branch, the code first hides the previous arrow in a check I have to look up, then hides the next arrow when index >= dataSource.size() - 1. A final block then shows both arrows whenever index is from 0 up to size - 2, and its comment says it overrides the hiding checks. At index 0 that override shows the previous arrow again even though nothing comes before it. At the last index the block does not run, so the previous arrow is never shown again there. With a single item, nothing is shown, which happens to be correct.

The fix is to handle each arrow separately: show previous when index > 0, and show next when index < dataSource.size() - 1. Each condition is the exact opposite of its own hiding check. That keeps the hide-then-show order but removes the cross-override. I'll update the comment to match, since the old one describes the override.

For the popups, showImageEditGuide and the method that builds the completed menu never set a dismiss listener. dismissPopup relies on that listener to clear the field, and its doc says these two stay referenced. Only dismissCurrent clears the field itself. I'll add a small private onMenuDismiss that sets popupWindow to null, and attach it to both popups. Fixing the popups is better than having dismissPopup null the field directly. A dismissal caused by the user touching outside also needs to clear the field, and only a listener covers that. The listener is set after the guarded showAsDropDown, so a popup built while the Activity is finishing still gets it, which is harmless. I also need to check that the guide's unqualified popupWindow is the field and not a local.

One thing needs a look: if a newer popup replaces the field before the old one's dismiss fires, the old listener would null out the new reference. The docs for the guide, dismissPopup and dismissCurrent need updating too, because they describe the missing listener. Tests should cover arrow visibility at the first, a middle and the last index, and with a list of one item. They should also check that after the guide or the menu is dismissed, the helper no longer holds a popup.